When the group list is opened from the address book or from the score lists, tapping a group does not show its people. The screen acts like the group picker used by the notice and new-group flows, even though these callers only want to look. Tapping a group there should open the list of that group's people, and any score display (the show flag and the year) the caller asked for should carry through. Tapping a group that has subgroups should keep that browsing context. The picker screens must behave exactly as they do today.

The screen keeps a `Boolean isVisibilty` field and reads `backActivity` from the `activity` extra in its setup. Its item click handles two cases. A group with subgroups opens a nested screen with `type` fixed at 0. Any other group goes to the selection branch, which takes the name and id as a pick. Nothing tells a browsing caller apart from a picker, so the address book and the score lists get picker behaviour. I still need to check where, or whether, `isVisibilty` is assigned today. If it can be null when it is read, unboxing it would crash.

I'll set `isVisibilty` in setup from an `isVisibilty` extra. When the extra is missing, it defaults to `backActivity != null`. Pickers already name their screen, so they keep selecting without any change on their side. Browsing callers pass neither extra and fall into browse mode. I prefer this to adding a flag to every caller, because only the browsing callers are new. A caller that names its screen but wants to browse can still pass the extra explicitly.

A new branch sits before the selection branch. When not visible, it starts `ContactActivity1` with a dedicated browse type, `TYPE_BROWSE` at 100. It passes the group's id, name and workflag, the current title as `beforeTitle`, and forwards `isshow` and `year` from the incoming intent. The subgroup branch sends `TYPE_BROWSE` instead of 0 when browsing, and it forwards `isshow` and `year` too.

The nested intent still carries the `activity` extra. If its target is this screen, the default would flip it back to picker mode, so I need to confirm how that case is handled. `ContactActivity1` has to recognise type 100 and show people without selection. I'll check that, and check that its picker branches keep type 0.

A test should cover three cases. With no `activity` extra and no `isVisibilty` extra, tapping a leaf group opens `ContactActivity1` with type 100, the right contactId and workflag, and the forwarded `isshow` and `year`. With an `activity` extra, the pick path runs unchanged. An explicit `isVisibilty` of false overrides the default.